Lists whose items are plain content entries, with only a title, a text and an image and no specialised row adapter, do not get proper rows today. This includes the sections under category headers in the separated list. They should look and behave like the article lists: the optional ad row in its configured place, a first row and then alternating row layouts with several cells each, more cells per row on tablets, and a tap on a cell opening that item in the content screen with the whole list, so the reader can page through it.

Right now GMContentAdapter is the shared base for the list adapters. It holds the config, the layouts and numbInRow arrays, the ad-row helpers (pubConfig, isPubInList) and getItemPosition, which maps a list row to an item index. It does not build any rows itself. When an instance is used as is, for example as a section inside the separated list, whose getView hands section rows straight to the section adapter's getView, rendering probably falls through to ArrayAdapter's default getView. That default knows nothing about our cell layouts, the ad row or tapping.

My plan is to give the base class the same row scheme as GMContentArticleAdapter. The ad row comes at pubConfig.getPubListFirstPosition() when isPubInList() is true. Row 0 uses layouts[6] and numbInRow[6], even rows use index 5, and odd rows use index 4. Rows after the ad are shifted back by one before getItemPosition turns them into an item index. A row is a LinearLayout holding up to numbInRow inflated cells, and each cell gets the screen width divided by the cell count. I considered making the base abstract and writing a subclass for every simple list, but that copies the same layout logic again and again. With the scheme in the base, any list whose items meet the GMBaseAdapter interface works right away. Subclasses with richer items can still override getView, getGMItem or bindItem.

For tablets I copy the XLARGE handling. If getMultipleEntriesFirstEnable() is set, or the first-row layout equals the odd-row layout, both the cell count and the start index are multiplied by multipleForTablet. Otherwise the first row keeps its count, and later rows start at ((position - 1) * multipleForTablet) + numbInRow[6]. That check looks at the item position passed in, not the row number, so it has to agree with whatever getItemPosition returns for the first row. I want to confirm that against the article adapter. The loop also stops at position + i < getCount(), which compares an item index with getCount(). That is only right if getCount() counts items, not rows, so I still need to check it.

Binding stays minimal. Title and description come from getAdapterTitle and getAdapterText when those views exist. The image goes through imageLoader, and an empty URL calls setImageResource(0) with FIT_CENTER. CustomImageView also hides its spinner on that call, so an item without an image does not spin forever. The date view is looked up but not filled, since GMBaseAdapter offers nothing generic for it; subclasses can bind it. matches("") fails on a null URL, so the items probably need to return an empty string instead.

For taps, the adapter itself implements View.OnClickListener, so one listener serves every cell. The holder is stored with setTag(R.string.tag_holder, …) rather than the plain tag. onClick then calls activity.displayContent(items, holder.position, true, parent), which passes the full list and the tapped index, so the content screen's pager can move between items. Rows are rebuilt each time and convertView is ignored, because the cell count changes from row to row.

A test should pin down several things. The ad row must appear exactly at the configured position, and the rows after it must map to the right items. Rows 0, even and odd must pick layouts and counts 6, 5 and 4. A short last row must stop at the end of the items, not run past it. On tablet configurations the start indices must follow both branches. Tapping a cell must open the matching item index, and an item with an empty image URL must show no image and no spinner.